The main menu list adapter still depends on old, duplicated utility classes: a separate helpers copy of ApiHelpers, a local ViewFinder for child-view lookup, an older text-size method name, and an instance-based accessor for the CRM module. Other screens are moving to one shared set of helpers, and these leftovers keep the duplicates alive and make the adapters inconsistent. I want this adapter to use the same shared helpers, the standard AndroidX child-view lookup, and the same CRM module access as the rest of the app. Its behaviour must stay exactly the same.

Right now the adapter builds its view holders by hand. For the banner item it inflates banner_view_pager_item, then uses ViewFinder.findChildViewById to look up bannerImageView and publicityContainer. For the menu item it inflates main_menu_recycler_item and looks up arrowImageView, iconImageView, subTitleTextView and titleTextView. Each lookup is null-checked before the next one runs, and tempId holds the id that was last requested. When binding a product, it calls ApiHelpers.applyTextSize with 12 on the "for" label and with 14 on the currency symbol in offerPriceTextView. It reads the CRM module through CrmModuleHolder.instance.getModule() to decide between the IZIO branch and the other branch.

The problem is duplication, not broken logic. This file imports helpers.ApiHelpers and viewutils.ViewFinder. The other files import views.ViewFinder or app.views.ViewFinder, and the other adapters call setStyledText where this file calls applyTextSize. CrmModuleHolder is reached through instance, INSTANCE or brandProvider, depending on the file. That makes up to three spellings of the same few operations. The sibling files are moving to app.helpers.ApiHelpers, androidx.viewbinding.ViewBindings, a single styleText name, and static calls on CrmModuleHolder. This file has to follow, or the old copies can never be removed.

I could keep a thin ViewFinder wrapper that forwards to AndroidX, or add applyTextSize as an alias of styleText. Either would keep this file compiling with fewer edits. But both would keep exactly the indirection I am trying to get rid of. ViewBindings.findChildViewById already returns null when the id is missing, just as the current lookup is used. So the null-check chains and the tempId bookkeeping stay the same and only the class name changes. Calling the AndroidX class directly is the smaller long-term surface.

There are a few things I need to keep exact:
- **Text styling.** The sizes must stay at 12 for the "for" label and 14 for the currency symbol. I still need to check that styleText in app.helpers.ApiHelpers takes the same arguments and applies the same span as applyTextSize did.
- **Original price.** The rule that hides originalPriceTextView with visibility 8 when the original price is not above the current price stays as it is.
- **Null module.** When there is no CRM module, company must still come out null so that the non-IZIO branch runs.
- **Static accessor.** I have to confirm that getModule on CrmModuleHolder can really be called statically from Java. If it lives on a Kotlin object, it needs a static entry point for this call to compile.

Beyond this file, the same migration is under way in LoginCRMActivity, ProductAdapter2, OfferListAdapter and probably others. In LoginCRMActivity, mapOf, the Kotlin string helpers and the input-mask listener take the place of local copies. After every caller has moved, the old helpers, ViewFinder and the applyTextSize and setStyledText names can probably be deleted. I still need to look for remaining references before removing them. ScheduleBinding and TaggedViews are constructed exactly as before, so the holders do not need any changes.

A test should inflate both view types through onCreateViewHolder and assert that the holders receive the expected child views. It should then bind a product and check that the label and the currency symbol carry the styled size, with 12 and 14 respectively. It should cover the case where the original price is less than or equal to the current price and confirm that originalPriceTextView is gone. Finally, it should bind with no CRM module set and show that the non-IZIO path runs without a crash.